Draft creation and task classification both rely on a bare status number. A reader of either has to guess what status 1 or 2 means, and the draft code and the classifier could drift apart. Both should refer to the task statuses by name, without any change in behaviour.

Today DraftPrefs builds a new draft task and sets taskStatus to the literal 1. A comment explains that this puts the task in class 1 of TaskStatusUtil, so TaskDao keys it by draft_id. TaskStatusUtil.classify returns 1 when the status is 1 or 2 and returns 2 otherwise. The link between the two files is only that comment plus a shared magic number. I want both sides to use Const.TaskStatusEnum, with COLLECTING for the draft and COLLECTING or COMPLETE_COLLECT in classify, so the link becomes explicit.

I could add a local constant in DraftPrefs instead. That would still duplicate the meaning held in classify, so using the shared enum is better. This only holds if COLLECTING.getValue() is 1 and COMPLETE_COLLECT.getValue() is 2. I still need to confirm that in Const; otherwise drafts would fall into class 2 and TaskDao would key them wrongly. The existing comment stays accurate. A test should check that a freshly created draft classifies to 1, and that statuses 1 and 2 map to 1 while other values map to 2. Other bare status literals elsewhere probably deserve a look as well.